Several local variables and one parameter in the GSM location module use names that break the project's naming conventions. These include a local with the `m` member prefix (`mLocationRequest`, and the loop variable `mTime`), a snake_case local (`current_time`), and cryptic abbreviations (`durr`, `locL`). They make the code harder to read and suggest fields where there are only locals. Rename them to clear camelCase names with no behaviour change, so that readers and future maintainers are not misled about scope or meaning.

Three spots in the module use local names that don't fit. `setupLocationRequest` builds a `LocationRequest` from `UPDATE_INTERVAL`, `FASTEST_INTERVAL` and `SMALLEST_DISPLACEMENT`. It sets the priority to high accuracy when fine permission is held and to balanced power when only coarse is held, then returns the request. The local is called `mLocationRequest`, and that `m` prefix is what the class uses for fields like `mListeners`, `mRemoveMap` and `mHandler`, so a reader may think the request is stored on the instance when it is not. In `addLocationListener`, the delay parameter is named `durr`. In `removeListenerCallback.run`, there is `current_time` in snake_case, a loop variable `mTime` that again looks like a field, and `locL` for the listener being expired.

The fix is pure renaming: `locationRequest`, `duration`, `currentTime`, `time`, `listener`. I also want the comment in `addLocationListener` that mentions the parameter to use the new name, so it doesn't point at something that no longer exists. I'm not touching real fields, because renaming `mListeners` or `mRemoveMap` would go against the file's own field convention. I'm also not restructuring the logic, for example by computing `new Date().getTime()` once or changing how expired entries are collected. That would mix a behaviour change into what should be a review-trivial rename.

I need to make sure nothing shadows anything. `time`, `listener` and `duration` are new names inside their scopes, and I should check that the class has no field called `listener` or `time` that a reader could confuse them with. The parameter rename in `addLocationListener` doesn't change the method signature, so callers are unaffected. The `synchronized (mListeners)` blocks stay as they are. So do the iteration over a copied key set and the `<=` comparison against the current time.

Since the behaviour doesn't change, the existing tests should pass unchanged. It is still worth having a test that pins the current behaviour. It should check that a listener added with a given duration gets `onLocationChanged(null)` once that delay has passed and is then removed from both collections. It should also check that the request priority follows the fine and coarse permission state, so any accidental semantic slip from the rename would show up.